The Dagger presenter factories in the contacts module, EditMyInfoPresenterFactory among them, declare two of their provider slots with types whose names are unclear: c_2 from com.jess.arms.b.e and g from com.jess.arms.c. The field names suggest these slots are meant for the framework's app manager and image loader, but the declared types do not say so. These factories should instead refer to the framework's real ImageLoader and AppManager types. The goal is a module whose factories read clearly and whose declared types match the dependencies they actually carry.

Right now EditMyInfoPresenterFactory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.g. It keeps a Provider<c_2> in appManagerProvider and a Provider<g> in imageLoaderProvider. Both the constructor and the static create method take these two as their fifth and sixth arguments, after the model, view, RxErrorHandler and Application providers. The class comment says create only stores the providers and nothing is resolved until get(). The short names give no hint of what they stand for, so anyone reading or wiring this factory has to guess.

I am mapping the fifth slot to com.jess.arms.http.imageloader.ImageLoader and the sixth to com.jess.arms.integration.AppManager. Each slot keeps its position, so callers that pass providers by position still line up, and create still forwards all six arguments in the same order. A side effect is that the field names now read crossed: appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. I am not renaming the fields in this step. That mismatch still needs a look, because it makes the intent harder to follow, and I don't want to hide it. I also still need to check that get() and the presenter's own constructor or injected members expect ImageLoader and AppManager in those positions. If the presenter takes them in the other order, the mapping has to follow the presenter.

The same edit applies to the sibling factories: SelectContactByTagPresenterFactory, ContactTabPresenterFactory, SelectContactByBookPresenterFactory and SelectContactByCommonUsePresenterFactory, plus any other factory that still imports c_2 or g. The generated component that calls create probably needs its provider types checked too. First, the module has to compile with no remaining reference to the old names. Beyond that, a test should build each factory through create with stub providers, call get(), and confirm that the presenter receives the ImageLoader and the AppManager in the intended places.